The class that caches MMS APN settings (MMSC, proxy, port) is named SNBSDFGSD. The name says nothing about what the class does, so anyone reading MessageSender or the test helpers has to open it to learn that it holds APN values. Please rename it to a descriptive name. Call sites and the tests that reset its cached instance must keep working, with no change in behaviour.

Right now MessageSender keeps a static field of type SNBSDFGSD. On the MMS path it fills that field with SNBSDFGSD.get(mContext). When no MMSC is stored, it posts ApnUtils.initDefaultApns to the main thread, and the onFinished callback reloads the cache with get(mContext, true). The class reads mmsc_url, mms_proxy and mms_port from the default shared preferences and caches the instance in a static field named settings. Nothing is broken; the name is just opaque. Renaming it to ApnSettings in the mms package fixes that. I'm not wrapping or aliasing it, because a straight rename keeps one type and avoids duplication.

The test Phone helper reflects on the class's private static field "settings" to null out the cache between tests. The class reference there has to follow the rename, and the field name must stay exactly "settings". Other files also reference the old name and probably need the same update, so I'll search the whole project for SNBSDFGSD. Since behaviour doesn't change, the existing tests compiling and passing is the check. The Phone reset should still clear the cache so that a later get re-reads preferences.